The app's tooltips come from a tooltip package kept inside the project, and the animation type is passed as a bare number (102). The app should use the published supertooltips library instead, so the copied code no longer needs upkeep. Tooltips must still show and hide as they do now.

Right now AppManager imports ToolTip, ToolTipRelativeLayout and ToolTipView from com.myq.learn.tooltip. In showMyToolTip it builds the tooltip with withText, withAnimationType(102) and withColor(Color.WHITE), then attaches it with showToolTipForView. The 102 is a magic number tied to that in-project package. The supertooltips library exposes a ToolTip.AnimationType enum. I am using FROM_TOP because I take it to be what 102 meant, but I still need to check that against the old class. The rest of the chain stays as it is. The activities that import ToolTipRelativeLayout and ToolTipView need the same package swap, and the build needs the library dependency.

The test has to change too. The tip is no longer a bare TextView. It is a view whose text sits in the library's tooltip_contenttv. The library also animates, so the test should idle the looper for about a second after showing and after hiding. It should check the text, that it is shown, that the tip's Y lies below the Arabic area, and that the child count returns to 1 after hideToolTip.